Code outside the path-painting operator cannot find out whether a painted path is filled or stroked. It also cannot read the path's geometry or swap in a changed path. Tools that inspect or rewrite vector content on a page need this access.

PathPaintOperator keeps the path as a generic Shape, and the painting choice sits in paintMode, whose fill and stroke flags are private to the operator. It also caches integer bounds (boundsX, boundsY, boundsWidth, boundsHeight) that must stay up to date. Today nothing outside the class can ask for the fill or stroke mode, get at the geometry, or replace it. I'll add isFilled and isStroked, which just read paintMode.fill and paintMode.stroke, and a getPath and setPath pair typed as GeneralPath. That type is editable and is what callers are likely to build on.

The stored shape may not be a GeneralPath. In that case getPath wraps it in a new GeneralPath, so edits to that copy do not reach the operator unless the caller passes it back through setPath. When the shape already is a GeneralPath, getPath hands back the live object, and mutating it in place leaves the cached bounds stale. setPath therefore assigns the shape and calls updateBounds, so the bounds cache stays correct when the path is passed back through setPath.

A test should pin down three things. The two flags must mirror the paint mode. A non-GeneralPath shape must come back as an equivalent path. After setPath, the bounds must match the new geometry.